In the approval center's rejected-applications list, paging does not behave reliably. If a load-more request fails, that page is skipped, and the next attempt jumps to the page after it. When a page does arrive, the new rows show up only after a short delay and are not properly added to the end of the list. Also, once the list has shown its empty view, a later refresh that returns rows can stay stuck on the empty view. Users should get each page exactly once, with new rows appearing right away at the bottom.

Today the `loadMore` callback bumps `page` before calling `mPresenter.getDataLoadMore`, so `page` means "the page being requested". Whatever the server answers, the counter has already moved. A code other than 000000 or a network failure still leaves it advanced, so the retry asks for the following page and one page is lost. I want `page` to mean "the last page loaded". The request then sends `page+1`, and the success branch (code 000000) increments `page` only once rows have actually come back. The field's comment and the inline comment need updating to match. One case to note: a 000000 response with an empty list still counts as loaded and advances `page`, while load more stays enabled and the toast shows.

The append path adds to `list`, which is the same instance the adapter holds. It then posts a 500 ms delayed `notifyItemRangeChanged(0, n)`. That range is wrong: it marks the first n existing rows as changed and never reports an insertion at the tail. So the RecyclerView can be out of sync with its data, or run a stale callback after the fragment goes away. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` immediately. That removes the delay and the need for `Handler`, so its import goes too.

`initData` clears `list` on every response but never tells the adapter about it, so a non-000000 response leaves the adapter holding rows that are no longer in its list. I'll notify right after the clear, guarded by `adp != null`, since on the first load the adapter may not exist yet. It is probably created later in that method, which still needs a look. When the first page is non-empty, the code currently only re-enables load more and never leaves the empty view. I'll call `otherview.showContentView()` in that branch. I should also check whether a refresh resets `page` to 1. Otherwise, load-more after a refresh would continue from the old count.

Tests should cover four things. First, a failed load-more followed by a retry requests the same page number. Second, two successful load-mores request pages 2 and then 3. Third, appended rows are inserted at the previous list size. Fourth, a refresh with rows after an empty result shows the content view and re-enables load more.